In the product list adapter's getView, each row view is built into a throwaway local named localProductPairView and then copied into result. The name doesn't even match the type. It is noise. Assign the new views directly, matching the sibling pair and message adapters, with no change in behavior.

Right now getView in ProductListAdapter has two branches. When both pos1 and pos2 fall below items.size(), it builds a ProductListItemView from the two FavoriteProduct entries. When only pos1 is in range, it builds one with null as the second item. Both branches first store the view in a local called localProductPairView and then assign it to result. That local does nothing, and its name is misleading because the adapter builds ProductListItemView rows, not ProductPairView rows, even though each row still shows two items. ProductPairAdapter and MsgAdapter have the same pattern, so I'm tidying all three together.

I'm assigning the constructor call directly to result rather than returning early from each branch. That keeps the single return result at the end and leaves the branch conditions and the null fallback exactly as they are. Each call still ignores convertView and builds a new view. That is outside this cleanup. A test only needs to confirm that getView returns the same kinds of views as before: a two-item view, a one-item view, or null when pos1 is out of range.